Several profile-related helpers have names that don't say what they do. One example is the class that waits and then saves an image path, which is named after "delayed tag update". Maintainers want these names to describe the behaviour, so the image-saving flow can be read and found without tracing into each call.

In the case 8 branch of SwitchContinuation's switch, invoke() logs the path message and then launches a coroutine on main.defaultScope without waiting for it. That coroutine calls saveImagePathAfterDelay through DelayedTagUpdateCoroutineKt. The function's own name already says what it does, but the holder it hangs off points at a tag update instead. That mismatch is part of a wider cleanup. Related helpers are getting names that match their behaviour: runQuery becomes updateCurrentUser, launchCoroutine becomes showSnackbar, and checkUser becomes loadProfileIntoForm.

I keep the function name and move it to a holder named after it, then update this call site to use that holder. The launch stays the same: same scope, same context and start mode, same arguments (main, image, imagePath, completion), and still fire-and-forget. The declaring file has to move or be renamed to match, and any other callers of the old holder probably need a look. Nothing about behaviour changes, so the main check is that the project compiles and the image path is still saved after the delay.